On the search result screen, navigation to a place abroad points to the wrong spot. Whatever place is shown, the screen hands the point to the navigation app as if it were in Baidu's BD09 coordinates. Places abroad (flagged isWorld) come in plain WGS84, as the street view already assumes. So a foreign destination, such as the Statue of Liberty opened in Baidu Map, lands off target. Navigation should treat a place abroad as WGS84 and any other place as BD09. Then the route app gets the correct converted position. A test should cover this.

Right now the navigation click handler in SearchResultActivity checks that an item is present. It then always builds a TypedLatLng from the item's latitude and longitude tagged LatLngType.BD09, and the comment says so outright: "whatever isWorld says". NavigationDialog then offers the map apps, and for Baidu Map the point goes out in BD09 form. For domestic places that is right. For a place abroad the raw numbers are WGS84, so tagging them BD09 skips the conversion, and the destination drifts.

The fix is small. I choose the type from item.isWorld, WGS84 for abroad and BD09 otherwise, and let the existing TypedLatLng conversions do the rest. The street view already uses this convention, so I match it and don't invent a new rule. I could have converted inside each navigation branch, but tagging the point correctly once keeps every app's branch unchanged. Whatever each branch does with the point, presumably converting to its own system, it then does from the right source. I keep the comment in step with the new rule.

For the test, I extend the existing SearchResultTest rather than adding a new file, and the test name grows to match. Baidu Map has to appear installed, so I register a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager. The dialog probably lists only installed apps, so I idle the main looper before looking for the option. The test sets up a PoiBean at 40.6892, -74.0445 with setWorld(true) and clicks img_navigation. It finds "百度地图" with ServerRule.findText, clicks it, and reads the next started activity's data string.

The assertion needs the expected value worked out independently. It is the same coordinate tagged WGS84 and run through toBd09(). The route must contain "latlng:" followed by that lat,lng and a "|". With the old BD09 tagging the raw numbers would pass through unchanged, so this pins the behaviour. The earlier part of the test, the distance and the non-VIP zoom snapping back to 14, stays as it is.